When the "my videos" page (MyViewActivity) is recreated, for example after a configuration change or after the process restores it, the video grid no longer asks the server for the right user's videos. The page should keep the user it was opened for and the own-page setting across recreation, so a recreated page loads the same user's list as the first one did.

MyViewFragment holds userId and mine in final fields that are set only by its constructors, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments. It cannot pass constructor values, so the user the page was opened for is lost. Probably the recreation either fails or produces a page without a real userId, and getShortVideoList then asks for the wrong user. The standard fix is to put both values into an arguments Bundle in the constructor, add an empty public constructor for the framework, and read the values back in initData before getData(true). This is better than saving them in onSaveInstanceState, because arguments survive recreation automatically and are already there when initData runs. The fields can no longer be final. The header comment needs updating to say the user id and `mine` live in the arguments.

The test should sign in, stub the LIST response, set up MyViewActivity, recreate it, and idle the main looper. It should then wait for the recreated grid to show the one item and check that the second LIST request carries the signed-in user's id, the same as the first.